The data binding mapper classes across the app modules extend a base class called ra1 and override methods named a, b and c, taking an sa1 component. These names say nothing about what they do, which makes the mappers hard to read and check against the data binding library. The mappers should use the library's own base type, component type and method names, so readers can see at once which lookup each method serves. Behaviour must stay the same.

This mapper currently extends ra1. It overrides a() to return two child mappers: the base adapters mapper, then the common module's mapper. It overrides b(sa1, View, int) and c(sa1, View[], int) to look up a binding for a layout id. Its layoutIdLookup is created empty, so get returns 0 for every id, and both lookups return null. The view-array version also returns null early when the array is null or empty. The only problem is naming. ra1 and sa1 are unclear, and so are the one-letter methods, while the data binding library has DataBinderMapper, DataBindingComponent, collectDependencies and getDataBinder. I will switch the imports and the superclass to the library types and rename a to collectDependencies. Both b and c become getDataBinder, as overloads told apart by View versus View[].

The method bodies stay as they are. The other module mappers need the same rename in the same pass, or the shared base type no longer matches. That includes the purchase mapper, which lists only the base adapters mapper. The class comment there still refers to b() and c(), and so does the one in another mapper; those probably need updating too. I still need to check that no caller invokes a, b or c directly. A test should pin down the order of collectDependencies: base adapters first, then common. It should also confirm that both getDataBinder overloads return null for any id here, including a null or empty view array.